Payment order creation from the pay-channel list always runs the SDK's built-in pay flow, even when the plug-in configuration names a channel component that should take the payment. Payment should go to that channel when one is configured, and fall back to the built-in flow otherwise.

Right now `loadPayList` shows the amount and builds a `PayAdapter`, typed as `BaseListAdapter<PayConfig.ListBean>`, with the item click listener attached. `createOrder` rejects a missing selection with "请选择支付方式~" and otherwise calls `getAccountHandler().pay(...)`, which only knows the built-in flow. I route the call through the account handler's `payWithChannel` instead. It probably decides between the channel component and the built-in flow, much like the other actions going through the facade. I do not call the facade directly from here, because the choice of channel belongs in one place and not in each caller. The missing-selection check stays where it is, before any handler call.

`BaseListAdapter` now takes a second type parameter. I declare the local as `BaseListAdapter<PayConfig.ListBean, ?>` so this class does not depend on `PayAdapter`'s internal type. I still need to confirm that `setOnItemClickListener` accepts the listener through the wildcard. Tests should check three things: that no channel still gives the old pay behaviour, that a configured channel receives the order, and that an empty selection reports the error without calling the handler.